The saved-location model still sits under the old unnamed `Location2` type, outside the app's database package. It should live with the rest of the database code under a clear name. The Room DAO, widget, Today and Calendar screens must all keep using the same model without behaviour changing.

Right now `TodayFragment.onLocationChanged` takes a `Location2`. It calls `update()` on it when it is non-null, and its comment says it also runs for null so the widget refreshes when the location is lost. The same type is used by `LocationDao`, `SunAppWidget` (through `Location2.current()` and `getDescription`) and `SunMoonCalendarFragment`, which holds it, passes it as the "location" intent extra, and reads it in its description helpers. Because the type sits in the `unnamed` package and has a vague name, it is hard to find and does not match the `db` package where the DAO lives.

I'm moving it to `com.torritor.sunmoon.db` as `LocationData`. Each user gets updated to the new type, and the `LocationDataKt` helpers get imported. I'm renaming rather than wrapping the old type, so there is only one entity. Before I finish I still need to check the Room table mapping, any `@Database` entity list, and the class that receives the intent extra. A test should check that the DAO inserts and returns `LocationData`, that `current()` still returns null when no location is stored, and that the null path still refreshes the widget.